In ActivityItemClickListener, the onItemClick callback names its parameters i and j. This makes it hard to see what gets passed to the species selection handlers. The parameters should carry meaningful names, so that the dispatch code reads clearly and is easier to maintain. Behaviour must not change.

Right now onItemClick(AdapterView, View, int i, long j) switches on kind. Case 0 casts target to TreeSpecificActivity and calls onSpeciesItemSelected. The default branch, which also covers kind 1, calls the static VegetationDetailActivity.onSpeciesItemClick with target cast to VegetationDetailActivity. Both calls forward i and j unchanged. In AdapterView.OnItemClickListener the int argument is the clicked item's position and the long is its row id. The letters hide that, so anyone reading the handlers has to remember the interface contract.

I am renaming i to position and j to id and using those names at both call sites. That matches the names the platform interface documents. The method signature's types and order stay the same, so the override and both callers are unaffected and no other file needs editing. A parameter rename does not affect compiled behaviour. A useful check is still that kind 0 and the default branch each forward the same position and id they receive.